The file-scan screen's selectable button view looks up its two background drawables through a package-specific `AppResources` class, while other modules use different copies of that class. I want every module to reference resources the same way, through the app's single generated resource class, so IDs come from one consistent source.

Today `SelectableTextView` sets `disabledBgRes` and `enabledBgRes` in its constructor from `AppResources.drawable` in the `zalvavex.rwbj5.prufrwit8.rwkirplo8` package. Other classes that do the same job import their own `AppResources` from unrelated packages such as `app.ui.res`, `app.core.base` and `app.main.common`. The pattern is fragmented, and a per-package resource holder can drift from the IDs the build actually generates. The fix is to import `vip.qufenqian.cleaner.R` and read the same drawable names from `R.drawable`. The grey and white text colours stay as they are, so the view behaves the same apart from where the IDs come from.

This only works if those two drawables really end up in the app's merged resources under `vip.qufenqian.cleaner`. I probably need to confirm that. The same swap has to happen in the sibling views, dialogs and fragments. Once nothing imports any `AppResources` copy anymore, those copies can probably go. There is little behaviour to test. A build check, plus a quick look at the button in its enabled and disabled states, should be enough to show that the right backgrounds still load.